Picking the MSSQL, Oracle or DB2 provider when building a `DDLFactory` does not give usable DDL support. Only Postgres gets its own DDL service and types today. Users of the other three databases need tables, added columns and foreign keys to work. Long columns should get each database's proper type, `decimal(19,0)` on MSSQL.

`DDLFactory` keeps an explicit list of classes it wires together. The only provider-specific entries are `PostgresDDLService` and `PostgresTypeFactory`, next to the shared `DDLServiceImpl`, `JdbcUtils` and the default types. The MSSQL, Oracle and DB2 service and type-factory classes already exist but are not in that list, so a factory built for those providers probably cannot find them. I'll add `MSSQLDDLService`, `MSSQLTypeFactory`, `OracleDDLService`, `OracleTypeFactory`, `DB2DDLService` and `DB2TypeFactory` beside the Postgres pair. I'll also add MSSQL's `DecimalType`, which the MSSQL type factory probably needs in order to produce `decimal(19,0)` for longs. Keeping the explicit list matches how Postgres is done, rather than switching to scanning.

Registering them is not enough on its own. The three services override `addColumn` to return "ms" and `addForeignKey` to return null. Both overrides must delegate to `AbstractDDLQueryService`.

A parameterized test can run H2 in MSSQLServer, Oracle and DB2 modes. It should create two tables, add a column and a foreign key, and check the long type's name and JDBC code. H2 upper-cases unquoted names, so the lookups must pass upper-case names. The Postgres test's `table` helper should move into a shared helper so both tests can use it.